Recycled slide rows in the topic slides list sometimes show or change the wrong slide's data. When a slide row scrolls back into view, bullet rows from an earlier slide can still appear. Setting the active switch on a reused row can trigger the previous slide's toggle handler, which may turn another slide on or off. A slow image load can also draw an old slide's picture into a row that now shows a different slide. Each row should show and act only on the slide it is bound to, however the rows are recycled.

configureSimpleSlideViewHolder binds a SimpleSlideViewHolder. Before calling setData it resets the holder to the plain text view: it shows tvContent and hides tvContentMarkdown. It never hides lldynamiccontent, the container that holds bullet rows. If a holder once showed a bullet slide and is reused for a slide without bullets, the old rows stay on screen. I'll hide lldynamiccontent in that same reset block and fix the comment to mention bullet rows. The content branch that needs the container can then turn it back on. I should still check that the bullet path in setData sets it visible, so bullet slides don't lose their rows.

The switch problem comes from ordering, and the existing comment already says so. switchslides.isChecked is set before the new listener is attached, so on a reused holder the old listener is still there and fires with the old slide's data. Attaching the new listener first would not fix this, because the assignment would then fire the new listener for a change the user never made. Clearing the listener with setOnCheckedChangeListener(null) before the assignment stops either listener from firing. The existing code then attaches the new one as before.

For images, the SimpleTarget passed to Glide keeps a reference to the holder. onResourceReady resizes the bitmap and draws it into ivSlide no matter what the holder is bound to by then. I could cancel the earlier request with Glide.clear on the target, but the target is an anonymous object that isn't stored anywhere. A tag check is smaller: store the image URL on ivSlide.tag when a load starts, and return early in onResourceReady if the tag no longer matches. The tag also has to be cleared to null at the top of setData. Otherwise a holder rebound to a slide with no image keeps the old URL, and the late load would still pass the check. One limit: two slides with the same URL can't be told apart, but they would show the same picture anyway.

Tests should cover three things. Binding a bullet slide and then a plain slide to the same holder leaves lldynamiccontent hidden. Rebinding a holder with a different active state does not call the previous slide's toggle handler. A bitmap that arrives after the holder is rebound, including rebound to a slide without an image, does not change ivSlide.